The payments test (J18) starts each payment screen from an intent it builds by hand. It types in the invoice amount, the sequence number, and the received and outstanding figures. The payment list gets the same treatment, with its own hand-built amount text. So the test says nothing about what the home list's row menu or the invoice preview actually send. A wrong or missing extra in the app would go unnoticed. The journey should start where a user starts: the home tab's invoice row and the preview's payment summary. The INVOICE row checks after each pay, edit and delete step should stay the same.

Today `PaymentsTest` builds `UpdatePaymentActivity` from `pay(received, outstanding)`, which hard-codes the extras: the name "March", an amount of 100.0, the sequence number, "INV1", "USD", the two money figures and the fixture's day. The second visit passes `pay(40, 60)`, so I have to keep the test's numbers in step with the database myself. The payment list is opened with a separate hand-made intent whose `invoiceAmount` is the string "$100.00". Neither intent is guaranteed to match what the real screens send. That is the gap: the journey is tested from the middle, not from where a user enters it.

I'll replace `pay` with a helper that opens `MainActivity` and pumps the Room executor so the home list has loaded. It then taps the first invoice row's overflow menu, chooses `R.id.updatePayment`, takes the started intent from the shadow and builds `UpdatePaymentActivity` from it. Both visits use this helper. The second visit then proves that the home list re-reads the INVOICE row after the first save and hands over received 40 and outstanding 60 itself. For the list, I'll go home row, then preview, then a click on `R.id.paymentSummary`, and build `PaymentDetailsActivity` from the preview's started intent.

`rowMenu` already measures and lays out the RecyclerView, clicks a row's `overflowMenu` and picks an item from the popup's ListView. I'll split the tapping part into `tapMenu(rv, position, item)` so the home list and the payment list share it. The measure-and-layout step will go to a static `PayPdfFixture.layout`, because the fixture's new `openPreview` needs it too. That helper also serves the PDF template test, which should likewise reach `TemplateActivity` through the preview's button rather than a hand-built intent. Another option is to keep the hand-built intents and add a separate test that compares them with the real ones. I don't want that: it doubles the upkeep, and it still lets the journey test drift from the app.

There are edge cases. Tapping position 0 assumes INV1 is the only row, or at least the first one, in the home list; the fixture seeds just that invoice, so this probably holds. A fresh `MainActivity` is built for every entry, but `getNextStartedActivity` reads Robolectric's application-wide queue of started intents, so an earlier launch left unread could still be read by mistake. The row's view holder only exists after layout, which is why `layout` runs before each tap. Opening the home and preview screens may need more seeded data than the old direct launch did. The fixture seeding a product and linking the invoice detail to it is probably part of that, and I should check the preview renders with it.

I'll print the intent and its extras from the home row, and print the INVOICE row after each confirm. Those lines make a failure readable. They show what the menu really sent and what TOTAL_PYMT_RECEIVED, OUTSTANDING_PAYMENT and INVOICE_STATUS were at each step, without a debugger.

The assertions should stay the same. An overpayment of 150 is still checked, then 40 gives PARTIALLY_PAID with 40.0/60.0, and 60 more gives FULLY_PAID with 100.0/0.0. The list opened from the preview should show exactly 2 payments, followed by the edit and delete steps. If any of those now fail, the cause is in the extras the real screens pass.